The activity lifecycle tracker logs each callback by reaching into the logging kernel held by AppConfig and calling an extension function imported from a separate logging package. That ties this class to the logger's internal layout. Other files are moving to simpler logging entry points and singleton accessors. The tracker should log the same tag and message for created, destroyed, paused, resumed, save-instance-state, started and stopped events through AppConfig's own logging entry point. The direct dependency on the logging core package should go. Tracking behaviour and callback forwarding must not change.

Today every override in the inner LifecycleDispatcher starts with a call to AppConfig.loggerKernel.logMessage(tag, message). The tag is a decoded string and the message is another decoded string with the activity appended. After logging, each override updates createdActivities or resumedActivities where relevant and then forwards the event to every entry in callbacks. The logging call is the only part that depends on app.binding.logging.core.logMessage and on the loggerKernel property being exposed from AppConfig.

The reason to change it is coupling. This class should not need to know that AppConfig keeps a kernel object, or that logging is an extension on it. The other files being updated move the same way, toward direct, flatter calls such as DefaultRouteName.INSTANCE.log(...) and a log(...) import replacing an older one. So I will route all seven calls through AppConfig.log(tag, message) and drop the now unused logMessage import. A local private helper would work too, but every other class would still need its own, and the point is to have one entry point on AppConfig. I need to confirm that AppConfig.log exists with a (String, String) shape, or add it if it does not. It should forward to whatever loggerKernel.logMessage did, so output stays the same.

The tag and message arguments stay exactly as they are. That includes which decoder each call uses: some use StringCipher, some StringDecoder, and in a few places the tag and the message come from different decoders. The numeric arguments also stay unchanged. I will not touch those strings or try to tidy the mix of decoders, because that would change the logged text. The order also stays the same, with logging before the set mutation and before forwarding. A callback that inspects the tracker's state therefore sees the same sequence as before.

I need to check whether anything else in the project still uses loggerKernel.logMessage through this import path. If this was the last use, the extension or the kernel property might become dead code. That is worth noting, but removing it is out of scope here. StringCipher, StringDecoder and ObservableValue are still used, so their imports stay.

For tests, I would register the dispatcher with a fake activity and drive each of the seven lifecycle methods. The test should check that AppConfig.log receives one call per event with a non-empty tag and a message ending in the activity's string form. It should also check that createdActivities and resumedActivities change as before on create, destroy, resume and pause. Finally, it should check that each registered callback receives the matching event with the same arguments, including the outState bundle on save.